The provider classes that supply Retrofit instances, schedulers and base URLs to the generated service factories have vague names such as ComponentQueryProvider, ComponentStateProvider, FirstDelegateProvider, TertiaryProvider and PrimaryProvider. These names do not say what each provider supplies. The types should carry descriptive names so the dependency wiring can be understood and maintained.

RegistrationOptInsDataSourceFactory builds RegistrationOptInsDataSource as a Retrofit service. It takes its Retrofit from a field typed ComponentQueryProvider, and even its doc comment has to explain that this provider holds the Retrofit instance. The name says nothing about what it yields. In EmailOptInActivity the same provider is built from appComponent next to ComponentStateProvider, which is probably what supplies schedulers to ScheduledRepositoryFactory.

I am renaming the types, not adding wrappers or aliases. Aliases would keep the vague names around. This file and the others in the same group look like generated Dagger factories, so the rename has to cover the provider class, the field, the constructor parameter, the import and the comment together. I use BaseRetrofitProvider here. In the activity I use BaseRetrofitProvider and SchedulersProviderProvider. The wallet and vouchers factories get ContentRetrofitProvider, and the vouchers factory also gets FrontEndGatewayBaseUrlProvider.

The provider classes themselves and any other call sites still need a look so that everything keeps compiling. Behaviour should not change, so a build plus the existing tests that create the opt-in data source are enough to confirm it.